The search methods across the fragments use leftover, misleading local names: a filtered leagues list called "quotes", loop variables called "article", "i" or "java", lists called "tmp". Readers can't tell what these hold. Rename them to describe their contents, with no change in behaviour.

In AllLeaugesFragment.search, the loop walks loadeddata.getLeaugesjsondata(). It keeps each Leaugesjsondatum whose lowercased name contains the lowercased text. The matches go into a list named quotes, which is wrapped in a new AllLeauge and handed to adapter.updateList. The name quotes has nothing to do with leagues, so the method reads as if it handled some other data. I'll call it filterlist. I'll use the same name in AllPlayerFragment and AllTransfersFragment, which share the identical pattern, so the search methods read alike.

This is a pure rename. The null checks, the case-insensitive contains match and the adapter call stay exactly as they are. The rest of the codebase needs the same clean-up: fixtures and uniqueGroups in LiveMatchFragment, favourite in the favourite fragments, team in TeamFavouriteFragment. No new test is really needed. The existing search behaviour should compile and act as before, because only local identifiers change.